The phone album screen is out of step with the screens it opens. The photo screens for a tapped folder now read their file list from the shared file cache, but the album screen still puts that list somewhere else, so they may open with stale or empty data. Backup is also gated on and keyed by the primary device's web port instead of its device id. Album, folder and backup handling should all use the same cache and the same device identity.

Today the album screen fills `albums` from `cache.getLocalMedia().getAlbumList()`. When a folder is tapped, it stores `mediaFolder.getFiles()` with `getLocalMedia().setCurrentFiles` and passes the folder name and selected flag in the intent. `PhoneImageActivity` and `PhoneImageUnuploadFragment` now read the list through `getFileCache().getItems()`, so the album screen has to write with `getFileCache().setItems` or the next screen gets the wrong list. For the same reason the initial album list should come from the file cache too, through `getTransferItems()`. I could point the image screens back at the local-media cache instead, but those screens are already moving to the file cache, so this one follows.

The backup branch checks `hc100Primary.accountWebPort` and passes it to `BackupManager.backup`. Upload-path lookups elsewhere now key on `hc100Primary.hcId`, so I gate on a non-empty `hcId` and call `setPhoneAlbumBackup` with it. That call should be confirmed against `BackupManager`. The branch keeps its shape: no backup when the primary device is null or the id is empty, backup only when `lastNetworkType == 1`, and the result intent is returned either way. Other callers of the old local-media accessors and of `backup` still need a look. A test should check three things: tapping a folder makes its files readable through `getFileCache().getItems()`; backup fires with `hcId` only when that id is non-empty and the network type is 1; and no backup is sent when there is no primary device.